In NewsFragment, the two helpers that build grid layout parameters for the news list name their local variable `gearGrid`. That name has nothing to do with news. It looks carried over from some other screen, and it makes readers think the code is about gears or a gear grid. The local should instead be named for what it holds, the layout parameters for one cell in the grid, so the helpers read clearly. Behaviour must not change: the same row and column specs, sizes and margins.

Both helpers follow the same pattern. `getImageViewParametersForGrid` creates a `GridLayout.LayoutParams` with row spec `in_whichOne`, column 0, width `CELL_WIDTH`, height `CELL_HEIGHT`, and margins of 10 on all four sides. `getTextViewParametersForGrid` creates one with row `in_whichOne`, column 1, width `WRAP_CONTENT` and height `CELL_HEIGHT`. Each one stores the object in a local called `gearGrid` and returns it. The object is not a grid at all; it is the parameters for one cell. The word "gear" means nothing in a news fragment, so a reader has to work out that the name is just misleading.

I'm renaming the local in both methods to `gridParameters`. It says what the object is and where it goes. I also thought about dropping the local and returning a chained construction, but `LayoutParams` fields are set by direct assignment, so the local still makes sense. Keeping the layout of the statements the same also keeps the change small and easy to review. I'm leaving the method names, `CELL_WIDTH`, `CELL_HEIGHT` and every value alone. This is only a readability fix.

The variable is local to each method, so no callers or other files are affected. Nothing outside either method can refer to it. I'll rename every use inside each method so the code still compiles, and keep the odd column alignment of the assignments as it is. A test doesn't need anything new. At most, a check that the returned params still have the expected column index, width, height and margins for a given row would confirm nothing changed.